In the gold-game live entry callback, the user-id field of the report is written with a different call from the one used for the live-id field right before it. Sibling callbacks are being aligned on a single way of writing report fields. This one should follow that convention so the reports are put together the same way everywhere.

In the success path of this callback, the code builds `reportData`. It first adds the live id with `addString`, then writes the current account's `userId` with `addValue`, then makes several `com.vk.sdk.api.model.b.n` calls with `vcallType` and `1`. Neighbouring callbacks (`ChatFraUplive$60`, `ChatFraGoldGameWatchLive$7`) are moving their `RendaBexUtils` calls onto `putStringAndCommit`. So the report helpers are being brought to one shared set of names. Here I switch the user-id write to `putValue` on `reportData`. The key expression and the `accountHolder.getAccount().userId` argument stay exactly as they are.

I keep the change to that single call. I don't touch `addString`, because that call probably isn't affected. I still need to check that `putValue` exists on the report type with a signature that accepts the userId's type. I should also look for other callers of `addValue` that probably need the same rename. A test should check that the report sent from this path still holds the user id under the same key, next to the live id.